If the user leaves the News section (for example by opening Home) while the news list is still downloading, the app can crash when the download finishes or fails. Switching sections mid-load should work smoothly, and the new section should show normally.

In FragmentNews a background thread checks network availability and then calls JSON.getJSONarray for the news feed. After that it keeps using the fragment: it refreshes the local database and later runs the settaAdapter Runnable. That Runnable hides progressBar and builds an AdapterNews with getActivity(). If the user switches to another section first, the fragment is detached and getActivity() returns null. The thread and the Runnable then work with a null context and crash.

The simplest fix is to bail out early in both places. In the thread, I return right after the download if getActivity() is null. In settaAdapter, I check getActivity() first. I don't want to cancel the thread, because the blocking HTTP call can't be interrupted cleanly. There may still be a small race between the check and later use, but this covers the reported case. The test should let the download fail while News is open, switch to Home before the list appears, and check that FragmentHome is shown without a crash.